After a successful share from the person tab's share dialog, the user sees a stack of toasts instead of one. For QQ they even contradict each other, "收藏成功啦" and then "分享成功啦". A successful share should show exactly one "<platform> 分享成功啦" toast, whichever platform was chosen.

In TabPersonFgt, the share listener's onResult runs four separate if/else blocks, checking for QQ, WEIXIN, WEIXIN_CIRCLE and SINA. Each block calls Toast.makeText(...).show() on both branches, so every platform gets four toasts. The one block whose name matches says "收藏成功啦" and the other three say "分享成功啦". This was probably meant as an else-if chain. But even as a chain, the "收藏" wording is wrong for a share callback, so I am collapsing the whole thing into a single toast with platform + " 分享成功啦". I am not repairing the branching.

The existing test in TabPersonFgtTest already checks that toast() equals "QQ 分享成功啦". That check passes today because the last toast shown comes from the SINA else branch, so it does not catch the bug. I will call ShadowToast.reset() right before clicking the QQ row, so toasts from earlier in the test don't count. Then I will assert that ShadowToast.shownToastCount() is 1 alongside the text check. That pins down both the message and that only one toast is shown.